SettingsClickListener reads the settings builder through the owner's field `e`, an unclear name. The owner now exposes it as `receiver`, so the listener and its doc comment need to follow. Otherwise the type-0 click no longer compiles against the owner, and the settings action breaks.

When the type is 0, onClick casts this.owner.e to SettingsMenuBuilder and takes its activity. It then builds a SettingsActionRunnable with that activity and action 0. Any other type ignores the click. The owner's field is being renamed to `receiver`, probably as part of the wider renaming of odd names going on in this cleanup. That leaves this listener as a stale reader of `e`. The fix is a straight rename in both the cast and the class Javadoc, which describes the same access. I keep the behavior unchanged: same cast, same action code, same default value.

Other readers of the owner's old `e` field still need a look so none keep the old name. A test should pin down two things. A type-0 click posts action 0 to the builder's activity, taken from owner.receiver. A click of any other type does nothing.